The Main demo program shows setup only. It initializes UG, loads a domain, builds an approximation space, a refiner and a CG solver, and prints a few pointers. It never assembles or solves a real problem, so it does not check whether the utility solver components work end to end. I want the demo to set up a simple advection–diffusion problem for a function c on the Inner subset. It should then solve that problem three ways: as a stationary linear problem, as a time-dependent linear problem and as a time-dependent general problem. Each result should be printed so a run shows quickly whether all three paths work.

Right now main builds an ApproximationSpace and a CG solver, loads the domain, makes a refiner and ends by printing the pointer of the I_Domain reference. Nothing after that uses the space or the solver for an actual discretisation. So the ugutil wrappers AdvectionDiffusion, StaticLinearSolver, KineticLinearSolver and KineticSolver are never run from this entry point. The simplest way to exercise them is to append a call at the end of main that passes along the space and solver already in hand, rather than creating new ones.

I'll put the work in a small static helper, advectionDiffusion(space, solver), so main stays readable. It creates the element discretisation through AdvectionDiffusion.create. The arguments are function "c", subset "Inner", a diffusion of 1.0, velocity {0.5, 0.0}, then 0.1 and 1.0 for the remaining coefficients. I should check the create signature to confirm what those last two mean. The helper then builds a DomainDiscretization, calls constructor(space) on it and adds the element discretisation. That one domainDisc is passed to all three solvers, and each returned pointer is printed. For the two time-dependent solvers I pass start 0.0, end 0.25 and step 0.1. The end time is not a multiple of the step, so I need to look at how KineticLinearSolver and KineticSolver treat the last step: clamp it or overshoot. It probably doesn't break anything, but the printed result depends on it.

A possible problem is reusing the same domainDisc and solver object across three solves. If a solver keeps internal state or mutates the discretisation, later results could be affected. That is fine for a smoke demo, but worth keeping in mind. Also, the space has to already contain function "c" on "Inner", so I should confirm how the space is set up earlier in main. The imports for DomainDiscretization, I_ConvectionDiffusionFV1 and the four ugutil classes are needed. A test should pin down that each of the three solves returns a non-null result with a valid pointer.